Driver avatars on the map overlay are loaded through the project's own wrapper around Universal Image Loader, while the project is moving off that wrapper. This class should use the library's shared loader directly, so that image loading no longer depends on the in-house helper.

At the moment, DriverOverlay gets its loader from ImageLoaderUtil.getImageLoader() and calls loadImage with the driver's small picture URL, the existing options and an ImageLoaderUtilListener callback that works on the captured currentItem. The same ImageLoaderUtil.getImageLoader() lookup shows up in the driver list, the pay list, the float layer and the order detail screens (only the float layer also uses loadImage with ImageLoaderUtilListener; the others call displayImage), and they are all being moved to ImageLoader.getInstance(). The simplest consistent change here is to swap the import and the call site and leave everything else alone. That means the options and the listener stay as they are, ImageLoaderUtilListener is still imported, and the callback body is untouched.

Before that is safe, someone needs to confirm that ImageLoader.getInstance() is initialised with a configuration, probably in application startup. The wrapper may have done that lazily, and without a configuration loadImage would fail. A test or a manual check should confirm that driver markers still get their avatars and still fall back cleanly when the URL is empty or the load fails.